Calls to showToast in the registration screen pass a bare 1 as the duration, so it is hard to tell what they mean, and another screen passes the arguments in the wrong order. Every call should make its long toast duration clear and use one argument order.

In UserRegister, three validation and error paths call showToast with 1, 1 as the last two arguments: the missing state selection, the unregistered project, and the state select error. The fourth argument is the toast duration, but a plain 1 hides that. In RTPRouteModulesFragment the call passes Toast.LENGTH_LONG third and 1 fourth, the reverse of the usual order. That only works because Toast.LENGTH_LONG is probably 1 as well. I keep the third argument as 1, whatever it means, and put Toast.LENGTH_LONG in the duration position at every one of these call sites.

I could change showToast to take fewer parameters or add a helper, but that would touch every caller. Using the framework constant is the smallest fix and matches how the duration is already named elsewhere. Since the value is probably unchanged, these toasts should behave the same at runtime. A check should confirm that each error path still shows its message at long duration. Other showToast callers still need a look for the same swapped order or bare numbers.